When a voice prompt plays (the PLAY_FIRST or LAST_CLIP types), the background music should get quieter for a moment and then come back. Right now it slows down to a tenth of its speed instead, and two seconds after the prompt it jumps back to normal speed. That sounds broken. The music should keep its tempo and only drop in volume while the voice is heard, then return to full volume.

In VoicePlayer, PLAY_FIRST and LAST_CLIP first dispose any pending restore and then call AudioPlayerManager.setSpeed(0.1f). A Completable.timer of 2 seconds later calls setSpeed(1.0f) on the main scheduler. The error tag RECOVER_VOLUME_ERROR and the intent of the code both say this was meant to be ducking, so calling setSpeed is the bug. Wrapping a speed change to fake a volume change makes no sense. I'll switch to SoriPlayerManager, importing its INSTANCE as SoriPlayerManager so the call sites stay short, and use setVolume(0.1f) and setVolume(1.0f). I'll also update the comment to say volume instead of speed. I still need to check that SoriPlayerManager is the player that actually plays the music here, and that it accepts volume in the 0 to 1 range.

The timing logic doesn't change. PLAY_FIRST_IN_5_SEC still leaves the level alone. A new PLAY_FIRST or LAST_CLIP prompt still cancels a pending restore, so such prompts that come close together keep the music ducked until two seconds after the last one. A test should check that the speed is never touched, that the volume goes to 0.1 only for those two types, and that it returns to 1.0 after the timer, with the restore reset whenever another PLAY_FIRST or LAST_CLIP prompt arrives before it fires.